Every bottom-sheet menu fragment that extends BottomSheetMenuFragment keeps its inflated content layout in a private field called `binding`. That generic name is easy to confuse with any view binding the base sheet itself may hold, and it does not say which view it refers to. Each menu fragment should name its content layout's binding clearly and in the same way, with no change to how menus look or behave.

In ProfileMenuFragment, `getContentView` inflates a SixLabelBinding into a lateinit `binding` field and returns its root. `setupContent` then reads the "EXTRA_MENU" parcelable and calls `bindMenuItem` on label1 through label6 with favorite, wink, myKey, requestKey, report and block. The KDoc says this field must already be set by `getContentView`, and that with no arguments or no menu nothing is bound. ProfileSubMenuFragment (TwoLabelBinding) and MySlideshowMenuFragment (StatsPanelBinding) follow the same pattern. The field only holds the content the subclass supplies to the base sheet, so a bare `binding` probably clashes, or at least reads badly, next to a binding owned by BottomSheetMenuFragment. I rename it to `contentBinding` in each subclass. I am not pulling a shared field up into the base class, because every subclass uses a different binding type.

This is a pure rename. The lateinit ordering stays the same: `getContentView` assigns before `setupContent` reads. The KDoc mention also has to change so it matches the new name. Other subclasses of BottomSheetMenuFragment probably need the same rename to stay consistent, and I should search for any that still declare `binding`. A test should confirm the behaviour is unchanged. With an "EXTRA_MENU" argument, all six labels get bound to their items. Without arguments, nothing is bound and no click handler is set.